MoreGame reads the "read_sound" preference in onClick through whatever context happens to be available at that moment, and it falls back to the clicked view's context when its stored context is missing. Each dialog fragment should have a reliable context from creation onward. Preference lookups should then use it consistently, not patch around a null at each use.

Right now MoreGame's stored `context` field can be null, probably when the fragment is created without the value being passed in. Its onClick hedges with `context != null ? context : v.getContext()` before calling `Utils.getSharedPreferences`. The sibling dialogs have the same problem and handle it each in their own way. PayGuideDialog falls back to `getActivity()`, InfoDialog fills the field lazily in the id_continue branch, and CongratulationsDialog fills it in initUI. I want one rule: in onCreate, if `context` is null, set it to `getActivity().getApplicationContext()`. The application context fits a fragment that calls setRetainInstance(true), because it won't pin an old activity across configuration changes.

After that, the ternary in onClick can go, and so can the lazy fills in the other dialogs. getActivity() should be non-null during onCreate. A test should open MoreGame with no context supplied, click a button, and confirm that the sound setting is read without a crash.